The scan task's logging does not build: it calls `VLog.anyValidIdentifierName` and reads `CommonUtil.TAG`, but the logging helper and tag the rest of the codebase uses are `VLog.log` and `CommonUtil.logTag`. The scan task's diagnostic output should go through the same logging call and tag as the other classes, so the project compiles and logs consistently.

In `SmartMedicScanTask.run()` every diagnostic line goes through `VLog.anyValidIdentifierName(CommonUtil.TAG, ...)`. This covers the malware result after the first `H_2()` check, the `needUpdate` flag, the result after rescanning with a fresh `SmartMedicScannerImpl`, and the empty message in the exception handler. Elsewhere, `BackgroundScanActivity` already logs with `VLog.log(TAG, ...)`, and `ActivityLauncher` is moving to `VLog.log(logTag, ...)`. So the other name is probably stale, and `CommonUtil.TAG` looks like an outdated name for the shared tag. I still need to confirm that `CommonUtil` exposes `logTag` and that `VLog.log` takes a tag and a message.

The fix is to rename the calls and the tag reference only. I leave the message construction untouched, including the `ScanOption.decode("")` and `StaticValues.decode("")` prefixes. I also leave the control flow alone: `listener.OnFinished(false)` on malware or exception, and the update-then-rescan path. I considered keeping an alias on `VLog` instead, but that would keep two entry points alive for the same behaviour. A compile of this class, plus a grep for any remaining `anyValidIdentifierName` calls on `VLog` or uses of `CommonUtil.TAG`, is the real check. A test could mock the scanner to return true, then false with an update, and confirm that `OnFinished` is called with the expected values.